RoundedImageView keeps clipping to the rounded outline built at its first draw, even after it is laid out at a new size. On resize, the corners end up drawn for the old bounds. The clip should always follow the view's current width and height, so the image stays correctly rounded after relayout.

Today onDraw builds the clip path only when path is null. That happens at the first draw after creation, or after setRadirs clears it. The path is built from viewWidth, viewHeight and the radii. onLayout updates viewWidth and viewHeight but leaves the cached path alone. So after the view changes size, onDraw keeps clipping with the rectangle from the earlier size. The recorded dimensions are right, but they are not used again until setRadirs clears the path.

The smallest fix is to drop the cached path in onLayout, the same way setRadirs does, so the next draw rebuilds it from the fresh size. I considered rebuilding only when changed is true, or comparing sizes. Clearing the path on every layout is simpler, and the cost is one path rebuild on the next draw. Consistent with that, I update the onDraw and onLayout comments to mention layout as a trigger. For the test, after setRadirs(30f) and a draw, I lay the view out at 0, 0, 300, 150 and draw again. The new clip should be a 300 by 150 rounded rect with radius 30. That means the assertRoundRect helper needs width and height parameters, with the old 200 by 100 kept as defaults.